Tapping a crypto banner card should open its current item's action URL by calling the adapter's navigation action directly. Today the click goes through the `ClickHandler` wrapper, which ties this adapter to the `app.ui.actions2` package. The adapter should not depend on that wrapper.

In `onBind`, the adapter calls `binding.setItem(item)` and then sets a click listener on `binding.card`. That listener is a `ClickHandler` built from a lambda that passes `item.actionUrl` to `onItemClick`. The comment explains the intent. Every bind replaces the previous listener, so a recycled card always opens the URL of the item it currently shows. I want to keep that per-bind replacement and drop the wrapper. Kotlin's SAM-conversion form of `setOnClickListener` takes the same lambda directly, so the `app.ui.actions2.ClickHandler` import goes away and nothing else in the file changes. I still need to check what `ClickHandler` does beyond forwarding the click, such as debouncing or logging. If it does more, cards lose that behavior here, and I should confirm that is acceptable.

A test should bind one holder to item A and then rebind it to item B. After a click, it should check that `onItemClick` received exactly B's `actionUrl`.